This member-course chapter screen no longer builds against the project's current shared helpers. Several of its calls use names that those helpers no longer provide. This affects the status layout setup, the popup display calls, the view-model factory lookup, the navigator entry for background MP3 playback, and the request signing. The screen needs to compile again and behave as users expect. The chapter list should leave its loading state when data arrives, and tip and payment popups should appear where they belong. MP3 chapters should open in background playback, and paid orders should still carry a valid signature.

This activity loads a chapter list, unlocks chapters with key cards, and takes payment. To do that it calls several shared pieces whose names have changed. `StatusLayoutHelper.attach` builds the status manager, and the manager's `showContent` runs when the methodId 83 response arrives. The popups are all opened with a bare `show(layoutId)`. `getTalkMemberViewModel` asks the factory for `createTalkMemberViewModel`. The MP3 branch calls `ActivityNavigator.startBackgroundPlayMP3Chapter`. The order signature is built from `org.apache.commons.codec.binary.c.a` and `digest.a_2.b`, whose names are unclear and tell a reader nothing about what they compute.

The sibling screens show the agreed vocabulary. `TalkMemberClassDetailMoreFragment`, `CartNewActivity` and `GoCollectGoodActivity` all move to `StatusLayoutHelper.createManager`. `GoCollectGoodActivity` builds its sign as `Base64.encodeBase64(DigestUtils.md5(value))`. I'll use the same forms here so every screen talks to the helpers the same way. I won't give this activity its own adapter or wrapper, because that would hide the drift instead of removing it. On the status manager, this screen's success path becomes `showSuccessLayout`.

The popups need a real decision, because the bare `show` is gone and each call site must now pick a placement. The key-count tips use `TipsPopupWindow`, with its title set to "当前钥匙数量不足" and the yes text "购买钥匙". Those tips, and the two countdown-style popups that call `.start()` on a timer, read as prompts, so they get `showCenter`. `OrderPayPopup` in both price branches, and the `detailIntegralPopUpWindow` shown on the UI thread after payment, read as sheets, so they get `showBottom`. I'm inferring that split from what each popup does, so I should check each one on a device.

For the signature, the string is computed the same way as in `GoCollectGoodActivity`: an MD5 digest of `signParams`, Base64-encoded and wrapped in a `String`. The surrounding steps stay as they are. That means the try/catch that builds `signParams`, the final `sign` used in both `submitOrderNew` paths, and the coins branch that chooses between the two `OrderPayPopup` constructions. If the server and the other screens disagree on the encoding, every paid order from here fails, so I'll compare the output for one fixed input against a sign produced by `GoCollectGoodActivity`'s path.

Navigation changes from `startBackgroundPlayMP3Chapter` to `startBackgroundPlayMP3Category`, with the same arguments: the activity, `selectedChapter.getId()`, and `chapterCategoryId` as a string. The video branch still goes to `startClassDetails`. I need to confirm in `ActivityNavigator` that the category entry expects a chapter id first and a category id second. The factory rename to `getTalkMemberViewModel` also needs a look, to see whether it returns a shared instance rather than a fresh one, since the cast `(TalkMemberViewModel) mViewModel` elsewhere relies on the activity's own model. Other screens still calling the old navigator, factory or popup names will need the same treatment. I expect more of them, since the fragment and cart screens change in the same sweep.

For tests, the first thing to pin down is the sign string for a fixed `signParams`, compared against the other screens' output. I also want to confirm that a methodId 83 response takes the status layout out of loading into the success view. Opening an MP3 chapter with `belong == 1` should start background playback with the correct ids, and a non-MP3 chapter should still open class details. Finally, the tips popups should open centred and the payment and integral popups at the bottom.